When LoyaltyRewardStore objects are saved through Realm's insertOrUpdate, rows that already exist are not updated as the name implies. Both the single-object and iterator overloads should update existing entries, so that stored loyalty reward data matches the latest values instead of going stale.

Right now both insertOrUpdate overloads in the LoyaltyRewardStore Realm proxy call the shared write helper with false as the final argument. The plain insert paths most likely pass that same value, so insertOrUpdate behaves just like insert. For a model that has existing rows, a second insertOrUpdate with new values probably either leaves the old row unchanged or runs into a duplicate-key failure, depending on how write handles that flag. The fix is to pass true from both overloads, so that write takes its update path. The signatures and the cache map stay as they are.

I am not touching the insert methods, because their non-updating behaviour is what callers expect. I should also check how write uses the flag for nested or linked objects, since the update mode may carry through to children. A test should insert a store, call insertOrUpdate with changed fields using both the single-object and iterator forms, and then assert that one row remains and that it holds the new values.